Several web-app tests each repeat the same inline check that a page parses as a single XML document with only one XML declaration. The copies differ slightly; most never check that the declaration comes first. The check should be shared and uniform across test classes, so every such test asserts the same thing.

Today, readerAndCopyLookUpsAreOneXmlDocument in SystemStatisticsTest parses each LogQuery response with a DocumentBuilder, then asserts that it contains the RDNAME and that indexOf("<?xml ") equals lastIndexOf. It never checks that the page starts with the declaration. CataloguingTest already has a stricter static helper, oneDocument, that also requires startsWith("<?xml ") and returns the page. But it is local to that class, so other tests copy the weaker version. The fix is to move that helper into the common base class WebAppTest as a protected static method, using org.junit.Assert explicitly. Then CataloguingTest can drop its own copy, and SystemStatisticsTest, WebReaderTest, CoreJobsTest, WebBookNewTest and AcqJobsTest can call it.

Because the helper returns its argument, I can chain the contains check straight onto it. The stricter startsWith requirement is the edge case. Any endpoint that emits leading whitespace or a BOM before the declaration will now fail, and I should confirm the queryFiled and querySerFiled responses start cleanly. The test itself should keep pinning down three things: one well-formed document, the declaration at the start, and RDNAME "System One".